The match detail key-players section crashes when the away side has fewer key players than the home side, or when an away player's entry has no stats. Each home row should still render, with the away cell left empty instead of crashing the screen.

In showKeyPlayers, each row pairs home player i with away player i. The loop is driven by the home list, and the doc comment requires awayPlayers to be at least as long. Today the away cell calls awayPlayers.get(i) unconditionally, so a shorter away list throws an index exception. It also calls split on the "stats" value directly, so a missing stats string throws a null pointer exception. Server data does not promise equal lengths, so the contract can't be relied on.

I'd rather not truncate the loop to the shorter list. The row labels come from the home types, and home rows must still appear. Instead, when i is past the end of awayPlayers, I'll use an empty map. Then I'll pass the stats value through StringUtils.nullToEmpty before splitting. That lets the existing loop build an empty stats text. The name lookup can yield null. That needs a check wherever name is set on a view, and probably also when the home side's stats are null. I'll update the doc comment to match. A test should cover an away list shorter than the home list and an away entry without stats, and check that neither crashes and that the away cell is blank.